Tapping a video, for example a search result on the video tab or an album item, does nothing today, because the helper for opening the video player has an empty body. Tapping should open the video screen for that video and its album. The screen can then play the video, show its detail page, and record it in watch history.

Right now gotoPlayVideoActivity(Context, String videoId, String albumId) in GotoActivityHelper is an empty method. Every caller that routes a tapped video through it gets nothing back: no activity starts and no error appears. The neighbouring helpers each build an explicit Intent to their activity and start it. So the missing piece is the same pattern aimed at the new PlayVideoActivity, with the video id and album id passed as extras. I'll use the key constants BizPlayVideoAct exposes, INTENT_KEY_VIDEOID and INTENT_KEY_ALBUMID. Its getIntentData reads them back under those names, so sender and receiver share one definition instead of repeated string literals. I need imports for PlayVideoActivity and BizPlayVideoAct.

Null ids are passed through unchanged; the biz layer sends them to the request as they are. The context may not be an Activity. Probably every current caller passes an Activity, but starting from an application context would need FLAG_ACTIVITY_NEW_TASK, which I'm not adding. gotoPlayVideoActivityByMusicWindow stays as it is. The activity also has to be declared in the manifest. A Robolectric test should tap a video search result, take the next started intent, and check that PlayVideoActivity loads the right name, video URI and page.